Requests made through services built by ServiceFactory go out with no headers, so the backend cannot tell which account is calling and rejects calls that need a login. Each request should carry the signed-in account's token, and a token change should take effect on the next request.

Today the NetworkConfig that ServiceFactory supplies returns a fresh empty HashMap from getHeaders(), so nothing identifies the user. The app already tracks the logged-in account in UserCenter. The fix is to build the header map inside getHeaders() from UserCenter.getInstance().getToken(). I could cache the token when the factory is created, but then a re-login or logout would leave stale credentials on every service registered under that uniqueKey. Reading it on each getHeaders() call keeps it current, assuming the network layer calls getHeaders() per request. I still need to check that in the NetworkManager/OkHttp wiring.

Edge cases: before login, or after logout, the token may be null or empty. In that case I leave the header out rather than sending an empty value, so anonymous endpoints behave as they do now. The header name is "token". I should confirm that with the backend. Tests should check that a non-empty token appears under that key, and that a null or empty token yields an empty map.